The share popup in the notification detail screen is built with raw numbers for its width and height, so nobody reading it can tell it should fill the screen's width and size to its content. The popup should be sized through the named Android layout constants instead, with the same on-screen result, so the intent is clear.

The activity creates `sharePopup` by passing `popupView` with -1 and -2 as width and height. These values equal `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the popup spans the full width and is only as tall as its grid of share items. That meaning is hidden behind bare integers. Using the constants changes nothing at runtime. I add the `android.view.ViewGroup` import so they resolve.

This is part of a broader push to replace magic numbers with named constants. The key listener, for example, compares against 82 where `KeyEvent.KEYCODE_MENU` should be, so that comparison changes along with its comment. I leave the background drawable, focusability and animation style as they are. Since this is only a rename, a check that the popup still opens full-width and dismisses on the menu key is all that needs confirming.